Initialising DevOps monitoring reads the push URL, version and project id, but it never starts any heartbeat. The monitoring side therefore never hears that the project is alive. When monitoring is enabled, init should start regular heartbeat pushes and return the timer driving them.

Right now the init method loads monitor.push.url, version and project.id from the properties and then returns null every time. It returns null even though its declared return type is a Timer and the class already imports java.util.Timer. pushProjectHeart exists, but nothing in this path calls it on a schedule. The fix is to keep returning null when enable is false. When it is true, I create a Timer and schedule a TimerTask that calls pushProjectHeart, with no initial delay and a period of INTERVAL_TIME * 1000L, then return that timer. I make it a daemon timer with a name ("devops-heart") so it never keeps the JVM alive at shutdown. The long multiplication avoids any int overflow. Pushing at delay 0 means the first heartbeat goes out right away instead of waiting a whole interval.

Calling init more than once probably starts a second timer, so callers may need to cancel the old one. A test should start a local HTTP receiver, set properties pointing at it, call init with monitoring enabled, and check that a heart-type message arrives. That message should carry the configured projectId and version. Teardown should switch enable back off.